Several Robolectric test classes repeat the same steps before they can touch a list's cards. Each one finds a RecyclerView, calls measure(0, 0), then lays it out at a hand-picked size. Those sizes vary from file to file: 1000×3000, 1000×5000, 3000×1000. Some files wrap the steps in their own private helper and others inline them. I want one shared way for tests to get a laid-out list whose cards exist as views, so the tests read the same and stop depending on scattered, arbitrary bounds.

In this category test, two places find products_recycler, measure it with zero specs, and lay it out at 0,0 to 1000,3000 before reading getChildAt(0). The first is the single-category check of title, comment count and so on. The second is the loop over categories that clicks the first card and checks the "sort" extra. HomeTest keeps a private list(home) helper with the same 1000×3000 bounds. SearchTest has results(search) at 1000×5000. UserInfoTest lays out a horizontal strip at 3000×1000, and ProductInfoTest inlines the steps again. Each copy picks bounds only large enough for its own data. That makes them easy to get wrong when the fixtures grow or the orientation differs.

I'll put a single static helper on the AppRun base class. It takes the activity and view id, measures, lays out at 4000×4000, and returns the RecyclerView. A square, generous size covers both the vertical grids and the wide user-products strip without a per-call size argument. I'm not keeping a per-class helper, because the point is one definition. Every site then calls laidOut(activity, id). The already unused assertTrue import in this file goes away. The existing assertions stay the same: span count 2, first card text, and the click leading to the right intent. They are what pins the behaviour, so all the tests should pass unchanged under the larger bounds.